The PSS build contributor no longer compiles against the shared build infrastructure. Several common APIs it calls (the incremental notification tracker, decorator refresh, problems-view updater, build state provider, parser profiling, the PSS model manager's listener notification, the console report model, auto-link operations, properties and changed-files managers, file utilities, build config checks and the MD5 stream) have been renamed, and some signatures changed. The PSS full and incremental builds should work exactly as before on top of the updated APIs, in line with the other language build contributors, so the plugin builds and behaves consistently.

The PSS contributor still uses the old names throughout its build flow. On a full build it unregisters the project from FIncrementalNotificationTracker before calling fullBuild. After every build it refreshes the CompiledFileDecorator and DifferentColorsDecorator for fRefreshTopFilesList. deleteMarkersAndProperties resets the syntax marker count via the problems UI updater. The full build's finally block moves the build state to SEMANTIC. Per-file parsing starts a parser profile, notifies PSS build listeners, and updates the console's top statistics. The auto-link operation is an anonymous IAutoLinkOperation overriding run. The incremental path merges the changed-files backlog into fDeltaChanged, gates recompilation on shouldIncrementalBuild, skips files through BuildConfigManager.isSkip, and compares MD5 digests read from MD5InputStream.getMD5. Every one of those entry points now has a new name in the shared code, so this file breaks.

The cause is a platform-wide rename, not a PSS-specific bug. The VHDL and MSDL contributors take the same treatment for the same calls: clearFiles on the tracker, decorate instead of refresh, resetProject instead of resetNofMarkers. I want PSS to match them exactly, so the contributors keep reading alike.

I will call the new names directly and not add local wrappers or keep deprecated aliases in the shared classes. Aliases would leave two spellings of every API and hide which contributors were ever migrated. A straight rename keeps the build logic untouched: the same calls in the same order with the same arguments, apart from where a signature actually changed.

Two spots need more than a rename. First, the tracker call becomes clearFiles() and takes no project argument, while the old unregisterProject took getProject(). VHDL makes the same swap, but I still need to check whether clearFiles drops state only for this builder's context or for every project. If it is global, a PSS full build in one project could discard dirty-file notifications that belong to another. Second, the report model's updateTopStatsForProject(parserPath, nofRawLines, time) becomes addFile(parserPath, nofRawLines, time, false). I need to confirm what that boolean controls and that false reproduces the old top-stats behaviour, not some other kind of entry. The auto-link operation is simpler: the anonymous class keeps its @Override, so a missed rename to apply fails to compile instead of quietly becoming an unused method. I also update the comment that mentions getMD5 so it names digest2. That comment records that the stream must be read to the end before the digest covers the whole file, and that constraint still holds.

Other call sites of the old names in the PSS plugin probably need the same pass, and the remaining renamed names on the incremental path should map one to one. The backlog becomes getFiles and addFiles, shouldIncrementalBuild becomes checkLineCount, isSkip becomes isParserPathExcluded, and addParser2ResourceMapProperty becomes addParserPathMapping. Nothing about persistence changes: writeFilelistMd5 and writeDvtVersion keep using createRegular.

For tests, the first bar is that the plugin compiles. Behaviourally, a full build should clear pending incremental notifications and still leave the build state at SEMANTIC even when the build throws. Decorators should be applied to the newly compiled top files. Cleaning a project should reset the marker count and remove the PSS syntax markers. On an incremental build, a touched but unchanged file should still be skipped by the digest comparison. A file too large for incremental update should still be recorded as dirty rather than rebuilt. The console's top-file statistics should still show per-file line counts and times.